Network calls across the app go through the in-house `com.toolkit.http.ApiClient` wrapper and its toolkit listener and toast classes. The same requests exist in the hjq EasyHttp library, which is already a dependency. We want every call site to use that one library directly, with request behaviour left as it is today.

In this fragment, the follow action in SearchUserFragment builds a `FollowingsApi` for the user's `user_id`. It then calls `ApiClient.post(fragment.requireActivity())`, casts the result to `PostRequest` and requests with `FollowResponseCallback`. The callback already comes from `com.hjq.http.listener.OnHttpListener`, and `PostRequest` and `IRequestApi` are already hjq types. So the wrapper probably adds nothing here beyond an extra layer. `EasyHttp.post` takes the same activity argument, so this becomes a drop-in swap of the import and the entry point. I am not adding a new adapter layer, because that would just recreate what I'm removing.

The same swap goes into the other call sites: login, code entry, topics, article likes, feed, map details, image upload and share. Some of them also switch `HttpCallback` and `ToastUtils` to the hjq packages. Once every file is moved, the toolkit imports need a project-wide search so none are left. A test should check that tapping follow still sends the request and that `FollowResponseCallback` updates the item at `position`.